Three things on the main screen need fixing and pinning down in tests. A banking service tile whose row is reused for a service that is not new still shows the "new" tag. The toolbar's settings icon should open a real settings screen with its own title, not a blank activity. Changing the language should rebuild the main screen in place, without finishing the activity and without resetting the accounts "first call" flag, so balances are not fetched again as if on first launch.

In BankingServiceAdapter, onBindViewHolder makes tvIsNew visible when getIsNewService() is true, and does nothing otherwise. A RecyclerView reuses holders, so a row bound first to a new service keeps its visible tag when it is rebound to an old one. A default visibility in the item layout would not help, because it only applies when the view is inflated, not when it is rebound. Turning off recycling would cost more and hide the bug. The fix is an else branch that sets the tag to GONE, so every bind sets the tag's state. To test this in MainActivityTest, I take the holder at position 1 (the "Statement" tile, which shows the tag), bind it directly to position 0 (a service that is not new), and assert that the tag on that same view is now GONE.

SettingsActivity is an empty BaseActivity subclass. The settings icon already builds an intent for it, but the screen has no content. I give it an onCreate that sets activity_frame_container and puts R.string.settings as the toolbar title. The main-screen test clicks ivSettings and checks that the next started activity is com.nornerix.mbankcore.main.SettingsActivity. Its own rendering probably deserves a separate test.

For language changes, I extend the balance test. After the refresh finishes, I keep a reference to the activity, call onLanguageChanged(Locale.ENGLISH), idle the main looper, and assert two things: the old instance is not finishing, and preferences.isAccountsFirstCall() is still false. That shows the screen is rebuilt in place, not closed and relaunched, and that the first-call state survives. I still need to check what onLanguageChanged does, probably a recreate(), to be sure the assertions match what it really does rather than passing by chance.